The email-check helper in StringUtils2 is named `isValid`, which hides that it matches email addresses. Callers in the login, register and password-reset listeners read as if they test general validity. It should be renamed so each "phone or email" check says what it accepts.

In FindPswResetListener the input is rejected when `StringUtils2.isMobileNumber(activity.pendingPhone)` is false and `StringUtils2.isValid(activity.pendingPhone)` is also false. The Javadoc on `isValid` says 是否为邮箱, and its body matches an email regex. So the generic name misleads anyone reading these branches. The same pairing appears in FindPswGetCodeListener, LoginClickListener and RegisterClickListener, and one comment in RegisterClickListener names `isValid` too.

I rename the method to `isEmail` rather than wrap it or add a new method beside it. Keeping a second name would leave two ways to call the same check. The behaviour does not change: the same regex and the same null guard, and every caller keeps its `&&` or `||` logic. Every call site has to move together or the build breaks, and the comment in RegisterClickListener should move with them. Other callers may exist beyond these and still need a look. A test should show that `isEmail` accepts a normal address and rejects null and strings without an `@`.